The nearby-users screen fetches its list from the backend over plain HTTP, so user IDs, page numbers and location coordinates are sent unencrypted. The same holds for many other requests in the app: registration, password changes, profile edits, team creation and the home page. All of these requests should go to the same endpoints over HTTPS instead. The parameters, endpoint paths and response handling should stay as they are. This matters most for location data and credentials, and it keeps the app working on platforms that block cleartext traffic by default.

In this presenter, three methods build the same parameter map: tagTime, page, perNum set to 10, userId and locationCh from longlatitude. Each one posts it through OkHttpUtils to the aroundUserList endpoint using an http URL, and each only does so when the stored user is non-null with a positive id. The calls differ slightly. The third one sets the tag before the params, and its handleData also requires entity.userEntities to be non-empty. None of that needs to change. Only the scheme in the literal URL is the problem.

The code does suggest a cleaner fix: one shared base-URL constant that every presenter uses. I'm holding back from that here. The app hard-codes full URLs in many presenters, and those URLs point at several different hosts, so a shared base would mean reworking call sites across the project. A scheme-only edit in each literal is small and easy to review, and it can't change paths or parameters by accident. The same edit has to be made in every other presenter with an http URL, including the password, nickname, job, label, team, home-page and registration ones. I should search the whole project for remaining "http://" literals so none are missed. I also need to confirm that each backend host actually serves these paths over HTTPS with a valid certificate, and that the app's network configuration doesn't pin or restrict anything that would reject the new connections.

A test should check that every aroundUserList request from this presenter goes out with the https scheme. It should also check that the host, path, tag and parameter set are exactly what they were before. An OkHttp interceptor or a mock server could capture the request and confirm both, across all three paging paths, including the branch that ignores an empty userEntities list.